On the nine-item topic screen, paging through a category's goods can break. If the server returns no data or no item list, the screen crashes. If a page request fails, infinite scroll stops working or skips a page. A failed or empty load should leave the list usable, and a retry should ask for the same page again.

Right now `loadTopic` fires `getNineTopic(categoryId, String.valueOf(page++))`, so `page` moves ahead before the response arrives. In `onTopicLoaded` the code reads `response.getData().getItems()` before any null check. A null `getData()` therefore throws, even though the `hasNext` line below it checks for null. `onFailure` is empty. `loading` is only cleared on success, and nothing in the lines shown sets it to true here; it is probably set by the scroll listener. After a failure the page number has already been incremented, and `loading` may stay stuck.

I'll set `loading = true` at the start and capture `requestPage = page` before the increment. On success, I clear `loading` first, then return early with `hasNext = false` when data or items are null. On failure, I clear `loading` and roll `page` back to `requestPage`, but only if `page == requestPage + 1`. That guard is there so a refresh that reset `page` meanwhile isn't clobbered. A test should cover a null-data response (no crash, `hasNext` false) and a failed request followed by a retry that asks for the same page number.